The scratch game screen misbehaves once the player reaches the claim threshold. The claim dialog is used before any layout is attached to it, so looking up its claim button probably fails and the reward cannot be claimed. The confirmation message after claiming goes through an unclearly named helper rather than a plain Android toast. Reward submissions also send the wrong value in the "locationa" field: the server should get the user's country, as the other reward screens now send. Claiming should work and the message should show reliably.

In showWinDialog, once account.getScart() is at least 14, the code sets the window animation and a transparent background on claimDialog, then calls claimDialog.findViewById(R.id.getcoonid) to attach a click listener. Nothing in that path gives the dialog a content view first. The lookup probably returns null, and setting the listener would then crash. The fix is to call setContentView(R.layout.scart_claim) at the top of that branch. I am doing it there rather than once at creation so every view lookup that follows is certain to run against the claim layout. Calling it again on each win replaces the views, and the listener is attached again right after, so nothing stale is left behind.

In the claim handler, after the loading and claim dialogs close and the scratch count is reset, a message is shown through g.a.a.e_2.d(...). That name is unclear, and it is not a standard way to show a toast. I am switching it to Toast.makeText with the same context, the same message text, and Toast.LENGTH_LONG, so the behaviour is the plain platform toast.

In submitReward, "locationa" currently sends account.getLocation(). Read_News now sends account.getCountry() for the same field, so this screen should match so that every reward post carries the same kind of value. The remaining parameters do not change. A test should check that reaching 14 scratches opens the claim dialog with a working button without crashing, and that the reward request's "locationa" equals the stored country.